Every message class in the messages package hard-codes its numeric wire type tag. JoinMessage, for example, uses 14 in three places. Nothing ties these numbers to the dispatch in Net.receive, so a typo or a renumbering can silently make the sender and receiver disagree. The tags should be defined once, by name, and shared.

JoinMessage uses the literal 14 in three places: its field constructor sets type to 14, its stream constructor sets type to 14 after reading AT and SID, and send writes 14 before AT and SID. The other message classes repeat the same pattern with their own numbers: 2, 3, 4, 5, 8, 13, 15, 50 and 51. Net.receive probably switches on the same numbers, so each tag is really spread across two files with no shared name. I'm moving them into a single constants class, Const in mellatix.tango.consts, with names like JOIN, PING and MASTER. A per-class static field would be the other choice, but then the receiver would still have to reach into each class, and one table makes a clash between tags easy to see.

The values must stay exactly the same, because the wire format is not changing. Only the source of each number changes. Net.receive and any other switch on type still need a look so that they use the same constants. A test should pin the wire format down. For each message it should check that send writes the expected integer first, and that a round trip through Net.receive rebuilds the same class with the same type.